The app's screens call the parse API and the user API, but the network package has no shared way to obtain working clients for them. What's needed is one configured entry point for each API. Requests should carry the app's User-Agent and use sensible timeouts. By default they should target the local stub server, and it should be possible to point them at another server without editing the code.

Right now this file only holds avatar-URL extension helpers for Author and AuthorInfo. Nothing provides ApiService or UserApiService instances, yet the Home screen reads config from the user server and other code parses links. Both interfaces are answered by the same server, so I'll build a single lazily created Retrofit with Gson conversion and share it. RetrofitClient and UserRetrofitClient each lazily create their own service from that Retrofit. I prefer this over two separate Retrofit builders, which would just duplicate settings that must stay in step.

The OkHttpClient adds UserAgentInterceptor, the same one the download and WebDAV clients use. It sets a 15-second connect timeout and a 30-second read timeout. BASE_URL defaults to 127.0.0.1 port 8765 with a trailing slash, and the qsy.baseUrl system property overrides it. Retrofit rejects base URLs without a trailing slash, so anyone overriding should include one. A test should check that the property overrides the default, that both services share one base URL, and that requests carry the interceptor's header.